When I tap a holding in the funds list, the detail screen puts several values under the wrong labels. The frozen quantity, average price, market value, profit/loss and the bought, sold and pending quantities are each shifted against the title list. The market row stays blank. Each value should sit under the label the title list gives it: pending buy and pending sell shown apart, the settled quantity filled in, and the market named. A holding's detail is what people read before they sell, so a mislabelled cost or quantity can mislead them.

Right now fillValues in StockDetailActivity fills valueViews 1 to 12 and 14 from the HoldingStock. Index 13 is never set, and the method comment says so openly. From index 4 onward the order is average price, market value, profit/loss, profit/loss rate, frozen, on-hold, bought, sold and one pending quantity. The labels come from cis_trade_stock_titles, and that list follows a different order. So each value from 4 to 12 is drawn under another value's label, and the market label has nothing under it. The code does not follow the order of the actual title resource.

The fix is to make the resource order the contract and state that in the comment, so valueViews runs in the order of cis_trade_stock_titles. From there the reassignment follows. Index 4 becomes frozen quantity. Indexes 5 to 7 are average price, market value and profit/loss. Indexes 8 and 9 are bought and sold. Indexes 10 and 11 are pending buy and pending sell. Index 12 is the settled quantity. Index 13 is the market, and 14 stays the stock code. Profit/loss rate and on-hold quantity have no label in that list, so they drop out rather than push everything along. The single pending figure becomes two, because the titles list buy and sell separately. I should still check the titles resource once more against this order, since the whole fix rests on it.

The model has to carry pendingBuyQuantity, pendingSellQuantity and settledQuantity. Whether HoldingStock already has them, and whether the trade reply parser fills them, is something I need to check and probably extend. The existing parseDoubleOrDefault calls default to 0.0, so a missing field shows 0, not an exception. Quantities keep 0 decimals and prices and amounts keep 3, as before.

For the market I don't want to print the raw exchange code. OrderFormatter.formatMarket already turns a market code into a display name using resources, so I'll reuse it. I pass stockDetail.exchange as both the code and the fallback, so an unknown exchange still shows its code and not an empty cell. That needs the OrderFormatter import. I also need to confirm that this.resources is the field the template activity exposes. The guard stays unchanged: a null obj or one that is not a HoldingStock leaves the views alone.

The funds list row itself already looks like it uses this order: name, price, quantity, remaining, then frozen 0 and average cost 320.500. So after this change the detail screen should agree with the row the user tapped. That gives a natural test. Take the first row's cells from the funds table, tap it, and check that each detail value sits under its label by comparing against the row and the title strings. Check that the market entry is non-empty and that the code comes last. The test can be renamed to say that every value shows under its own label and Sell is still offered.

The edge cases are an exchange that formatMarket doesn't know, which should fall back to the code itself, and absent numeric fields, which should read 0. Both should hold with the defaults chosen here. The shared test support is changing alongside, with server start-up and a main-menu walk-through, but that doesn't affect this method. I'll keep the edit limited to the mapping, the comment and the import.